The credit card list item binding matches and notifies its variables using fixed numbers (14 for the credit card, 72 for the view model). Other bindings use 156 for the same view model variable, so these numbers clearly don't track the project's real variable ids. When a caller sets the card or view model by its proper id, the binding can silently ignore it and the item never renders. Every binding should agree with the project's generated ids.

In CreditCardListItemBindingImpl, setVariable compares variableId against the literals 14 and 72 and routes them to setCreditCard and setViewModel. Any other id returns false. Each setter also calls notifyPropertyChanged with the same literal. Sibling bindings disagree about the view model, using 72 in some and 156 in others. So at least one set of literals is wrong for the current build. Callers normally pass BR.viewModel or BR.creditCard, and any mismatch makes setVariable return false with no error. I want to reference BR.creditCard and BR.viewModel directly, importing com.syrevex.app.BR. That keeps the ids correct as variables are added. Renumbering the literals would only fix today's values. The comment above setVariable still quotes 14 and 72, and probably needs rewording so it doesn't mislead.

The same swap has to happen in every other binding that uses literals. Some of those files probably already import BR, which I need to check. A test should pin down four things. setVariable(BR.creditCard, …) and setVariable(BR.viewModel, …) each return true and store the value. An unrelated id returns false. A property-changed callback receives BR.creditCard or BR.viewModel when the matching setter runs.